The video pre-cache worker and related classes refer to ExoPlayer's cache through a short, unclear type name, `u`, from an odd package. That makes the code hard to read and tied to a fragile reference. They should use the library's readable cache type, so the caching code is clear and maintainable.

Right now WorkerCacheVideo keeps its cache in a field typed `u?`, imported from `com.google.android.exoplayer2.w2.p0`. The companion `getCache` also returns `u?`. What `u` stands for is unclear at the point of use. Anyone reading the worker, or the adapters that get the cache from it, has to guess that this is the ExoPlayer simple cache. I want to refer to it as `SimpleCache` from `upstream.cache`, the type the rest of the code really means. The field, the getter's return type and the import all need to agree on it.

This is a type and import swap, so the worker's behaviour should stay the same. The main risk is the callers. DuetVideos_Adapter holds the same cache and builds a cache-backed data source factory from it, so it has to move to `SimpleCache` and `CacheDataSourceFactory` at the same time, or the types won't line up. Other callers of `getCache` probably need the same look. A build plus a quick check that pre-cached videos still play from cache should confirm nothing moved.